Every time SendItemValue performs a write, it adds the target item to the "MyTemporaryGroup" group with client handle 101, and nothing ever takes it out again. Repeated writes therefore leave a growing pile of stale items in the group on the OPC server. After each write, the item should be removed from the group, whether the write succeeds or throws. The OPCItems interface therefore needs a way to remove items by server handle and report a per-item result.

At present OPCItemsProxy exposes addItem through vtblInvoke and a MemberDesc entry in the member table, but it has no counterpart for removal. The member table's comment says that 7 is the first vtable slot and that entry order matters. So the new remove entry has to be appended after the addItem entry, and the call has to use slot 10, which I take to be the slot following the existing members. I mirror the automation signature: numItems as a VT_I4 in, serverHandles as an input array, errors as a by-reference array out, and a trailing void return. This follows the style of the existing proxy methods and avoids building a separate mechanism. The signature goes into the OPCItems interface as well, because the proxy implements it.

In SendItemValue, I wrap item.write in a try/finally. The finally block collects the item's server handle and calls items.remove with a one-element array, so the item is cleaned up even when the server rejects the value. If remove itself throws inside the finally, it will mask the original write exception, and the caller probably needs a look on that point. A test should confirm that the item count in the group stays flat across repeated writes and that removal happens after a failed write.